When a food is logged from a brand product screen that was opened from the fasting (puasa) diary, the app always drops the user back on the regular diary. The same happens after logging an activity, water or weight from the fasting diary. The user should land back on the diary they started from, so the fasting diary shows the entry they just added.

In BrandProdukDiaryActivity there are two places that finish the screen and build a return intent hard-coded to DiaryMainActivity, with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. One is the list-click dialog path, which returns for the selected date. The other path returns with the meal type. Neither checks whether the user came from the fasting diary. The activity already has remotePuasaMode, and "ya" marks the fasting flow. So I pick the target class from that: PuasaDiaryActivity when "ya".equals(remotePuasaMode), otherwise DiaryMainActivity. Writing the comparison constant-first means a null mode safely falls back to the regular diary. The extras, flags and finish() ordering stay exactly as they are, and I only update the comments.

The same hard-coded return appears in TambahKegiatanActivity, CariKegiatanDiaryActivity, and in MinumActivity's and BeratActivity's onBackPressed, so they get the identical ternary. A shared helper would be tidier, but these classes have different bases (ActionBarList, AppCompatActivity), so an inline expression keeps each change local. A test should start from PuasaDiaryActivity, log an activity through CariKegiatanDiaryActivity, and assert that the next started component is PuasaDiaryActivity. It should also check that the reopened diary lists the new entry.